The toast setup code in the register, change-password and forgot-password screens looks up its text views and then force-casts them to TextView. The casts add noise and cause redundant-cast warnings. The lookups should state the TextView type directly, with no change to how any toast looks or behaves.

In RegisterActivity, both the success toast and errorToast inflate a layout. They then call findViewById<View>(...) and cast the result with `as TextView` before setting its text. ChangePasswordActivity and ForgetPasswordActivity do the same thing through layout.findViewById(...) with a declared TextView type, so there the trailing cast is plainly redundant. The generic findViewById can return the target type itself. Passing TextView as the type argument, or letting the declared type infer it, gives the same lookup without the manual cast.

I'm keeping the scope to these six lookups across the three activities and leaving the rest of the toast code alone: the `as? ViewGroup` roots, Toast(this) and toast.view / setView. Behaviour should stay the same. If an id ever resolved to a non-TextView, it would still fail at the point of use rather than returning null silently. A quick check is to confirm that the success and error toasts still show their text on each screen.